When inserting messages, the check that decides whether to skip un-archiving a conversation compares system message types against the bare numbers 7 and 8. Readers cannot tell that these mean archive and unarchive. The check should read clearly in terms of those meanings without changing behaviour.

Before inserting rows, the loop over `messages` calls `unArchiveConversation` for each message unless some entry in `systemMessages` has an `inMessageId` equal to that message's `messageId` and a type of 7 or 8. The logic is correct, but the literals hide the intent. The lambda parameter `it2` also sits awkwardly next to the outer `it`, which makes the condition hard to read. I'll compare against `SystemMessage.ARCHIVE` and `SystemMessage.UNARCHIVE`, rename the parameter to `systemMessage`, and update the comment to match.

No other file changes, so those constants probably already exist on `SystemMessage`. I still need to confirm that their values are 7 and 8. If they differ, this becomes a behaviour change rather than a cleanup. Adding local constants here would only duplicate the shared definitions. A test should check that a message referenced by an archive or unarchive system message does not trigger `unArchiveConversation`, and that other messages still do.